Some local names in StreamUtils do not match what they hold. In runFinalActions the parameter is called `zoom`, but it is the scope whose pending items and Final-pass events are read. In isTraceEnabled the result flag is a bare `z`. Readers have to trace each use to learn what these are. Rename them to say what they mean. Behaviour, signatures apart from the parameter name, and control flow must stay exactly as they are.

runFinalActions takes an o0.C_2 named `zoom`. It reads the initial item list from `zoom.h.v.a`. It returns as soon as no item has `d` set, and an empty list returns at once. Otherwise it calls `zoom.a(o0.j_2.Final)` and loops on the event's items. Nothing about zoom is involved. The object acts as the scope that the final-pass events come from, so `scope` is the honest name. In isTraceEnabled, `z` starts false. It is assigned from the reflective isTagEnabled call and then returned, so `enabled` describes it.

I am limiting this to renames. Both bodies otherwise stay the same, including the cached reflective lookup and the exception handling that lets errors thrown inside isTagEnabled propagate but, for lookup failures, logs "Unable to call isTagEnabled via reflection" and leaves the result false. Neighbouring files are getting the same kind of naming cleanup, such as `composer` and `keyHash`, so this fits that effort. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check for a named `zoom =` argument anywhere. No behaviour changes, so tests should already pass. Still, a test worth pinning down is that runFinalActions returns immediately for an empty list or one with no `d` set, and keeps pulling Final events otherwise.